When a page calls NativeAjax.addFile to attach a local file (for example a file:// path under the install root) and then submits, the attachment needs to reach the server as a multipart upload. The ordinary form fields passed to submit must travel in the same request. Right now there is no test showing that a file and the regular fields arrive together. Uploads are a core client feature, and the request has to reach the server in a form it can read, with both the file and its fields.

NativeAjax keeps the URLs of attached files in filesUrls. The method that builds that array catches any Throwable and falls back to an empty JSONArray. If parsing returns null without throwing, though, filesUrls is set to null. Later code that checks or walks the file list would then have to guard against null. It could also fail outright, and an empty list and a missing one would take different paths. I want the field to always hold an array. So I normalise null to a new JSONArray at the point where filesUrls is assigned, instead of scattering null checks through the submit path. How submit actually decides between a plain body and multipart, and whether it does so correctly, is in code I still need to look at and probably adjust.

For the test I want to reuse the existing submit helper. It currently builds its own NativeAjax, so I split it: one overload still creates the instance, and a second one takes a NativeAjax the test has already prepared. That lets the test call addFile before submitting. The test writes a small file to the spot that ResourceManager.getResourcePathFromInstallRoot resolves "file://doc/note.txt" to. It creates the parent directories first, because the Robolectric sandbox won't have them. Then it attaches the file under the name "attachment".

The test posts to "/mobile/upload" with a memo field. It pins two things. First, the server sees the part named attachment, reported as the filename plus its byte length, "note.txt:5". Second, the plain field memo still arrives as "x". Together these show the file went out as multipart and the ordinary fields were not dropped.